The transaction icon on each installment row has its click handler wired up in two places: on the normal bind path and again in the error path. Each row's icon should open its own transaction exactly once, whether or not binding succeeds, and the handler should be set in one place.

Right now `bind` sets up `iconView`'s click listener near the end of the try block, after the view model is set and the conditional work has run. It then repeats the same listener in the catch, so a row still gets a clickable icon if something before it throws. The two copies can drift apart. Also, the listener is placed late in the try block, so it depends on the catch as a fallback.

I'm moving the single `setOnClickListener` call to the top of `bind`, before the try. That way it runs no matter what happens inside, and both later copies can go. It is still keyed to the bind-time `position` and calls `setViewTransaction(position, it)` exactly as before. The catch then only logs. A test should check that clicking the icon calls `setViewTransaction` with that row's position both when binding succeeds and when constructing `InstallmentItemViewModel` throws.